Several Robolectric test classes each define their own private copies of the same helpers: the fragment currently shown, whether loading is idle, list rows, the snackbar message, and photo bytes. They also read snackbars inconsistently. The helpers should be defined once and shared, so that snackbar checks cannot leak from one step into the next.

Right now `AccountTest`, `NotificationsTest`, `AccidentTest` and `ComprehensiveTest` each keep a private `shown` that looks up `R.id.content_home`. The last two also copy `idle`, `rows`, `message` and a photo-bytes helper. `message` returns `snackbarText` and then idles the main looper for five seconds, which lets the snackbar expire. In `logInShowsWhyItFails` the test only calls `snackbarText`, so each snackbar stays up. The next `waitFor` on `snackbarText` could therefore match a message left over from the previous step rather than the new one. I'll move these helpers into `StubServerTest`, probably; that still needs a look. Then I drop the local copies and their now-unused imports.

In the login test, the first assertion uses `message`. After each of the first two `waitFor`s that match a failure text, I call `message(main)` so the snackbar clears before the next `logIn`. The `UserNotExistsLabel` step is the last snackbar, and the `isLoggedin` check follows it, so it needs no clearing. `NotificationsTest` switches its `select_rate` check to `message` as well, so the later submit sees a fresh snackbar. The test should pin down that each failure step shows its own text.